The layout class that NodeFactory creates for every Script element (for example an msup) is called SingleScriptLayout. That name does not say it is the superscript layout, next to SubscriptLayout and TripleScriptLayout. It should be renamed to SuperscriptLayout so callers and tests read clearly, with layout behaviour unchanged.

NodeFactory builds a SingleScriptLayout for each Script element, and the test superscriptIsRaisedAfterTheBase finds it from an msup. In this file, BorderStyle checks whether the first child is an instance of it and, if so, applies "postfix" placement, with a separate branch for SubscriptLayout. The class name hides its role as the superscript counterpart of SubscriptLayout. I am renaming the class itself rather than adding an alias or subclass. A second class would split the instanceof checks and could make the BorderStyle branch miss boxes built under the other name.

The rename has to reach every reference. That means the class file and its constructor, the imports here, in NodeFactory and in LayoutTest, and the BorderStyle instanceof check. It also covers the static positionSingleScript calls in UnderOverLayout, TripleScriptLayout and OverLayout. I keep the method name positionSingleScript, so those call sites only change the class qualifier. The existing test, now looking up SuperscriptLayout, should still find the msup box and show the script raised after the base. That pins down that behaviour did not change.